The note action handlers (show, add, edit, delete, search) get the GUI singleton and immediately downcast it to the concrete GUI class. This ties them to one implementation. They should use the instance through the GUI's interface type instead, so the GUI implementation can be swapped or mocked.

In ActionNoteShow.actionPerformed I fetch the GUI with GUI.getInstance() and cast the result to GUI. The cast suggests getInstance already returns a more general type, probably GUIInterface. The hard cast is the real coupling: anything other than the concrete GUI would fail at runtime with a ClassCastException. I want to declare the local as GUIInterface and drop the cast, which means importing gui.GUIInterface. This only compiles if every method the handler calls on gui is declared on that interface. I still need to check that, because any missing method has to be added to the interface and not reintroduced through a cast.

The same pattern appears in ActionNoteAdd, ActionNoteEdit, ActionNoteDelete and the guiInstance field of ActionSearchSearch, so I am changing all of them together. ActionNoteReset fetches the GUI but never uses it, so I delete that line and its import. Behaviour stays the same as long as the singleton is still the concrete GUI. A test could inject a stub GUIInterface and check that the show action runs without a cast failure.